The MD5-of-a-stream loop and its hex formatting are copied into several util classes: FileUtil, FileChecksum, LocalDisplay and ScreenUtil. The same is true of stream copying to a file. Each copy closes streams and handles errors a little differently. Checksums of files and of bundled assets must agree, so there should be one implementation that every caller goes through.

FileUtil.getFileMD5 opens a FileInputStream, digests it in 8192-byte chunks and formats the result with toHex. On any exception it prints the stack trace and returns null. FileChecksum.computeChecksum repeats this but returns "" and has its own toHex. LocalDisplay.assetMD5 repeats the loop over an asset stream and borrows FileUtil.toHex. ScreenUtil does the same with FileChecksum.toHex. I will split FileUtil so that a package-level md5(InputStream) does the digest and always closes the stream in a finally block, letting exceptions propagate. getFileMD5 then only checks the file, wraps the call and keeps its null-on-error contract. Once nothing outside needs toHex, it can become private.

Callers keep their own error contracts. computeChecksum maps null to "". LocalDisplay.assetMD5 loses its private modifier so ScreenUtil can call it, and still returns null on failure. The copy loops in FileChecksum and VideoImportTask go to ResourceUtils.copy. A test should check that md5 of a known stream gives the expected lower-case hex, that the stream is closed afterwards, and that a null or non-file argument still gives null.